The news detail load callback, and several other fragment callbacks, look up the web view and the refresh layout through a hand-kept holder of view IDs (app.ViewIds), separate from the IDs Android generates for the layouts. Those can drift apart from the real layouts. The lookups should use the generated resource IDs directly, so they always match the inflated views. Behaviour should stay the same.

Right now NewsLoadCallback, in both onSuccess and onFinish, asks the fragment's _$_findCachedViewById for wv_webContentView and srl_webLoad using constants from app.ViewIds. That class is a second copy of IDs the build already generates in the project's R class. Nothing checks that the two agree, so a mismatch could return the wrong view or null. The cast to WebView or SmartRefreshLayout would then fail, or loadData and finishRefresh would hit a null. Using R.id.wv_webContentView and R.id.srl_webLoad ties each lookup to the real layout. I also swap the import, dropping app.ViewIds and importing com.yuanyou.yjw.crudeoilplatform.R. I'm not tidying the lookup helpers themselves, because the point is only where the IDs come from.

The same swap has to happen everywhere ViewIds is used, so it can be retired. That means the blog, news content, home news, quotations, comments and news list callbacks. It also means NewsDetailFragment, which already imports R, where include_webTop, ibtn_topOut, tv_topTitle and srl_webLoad are looked up. Nothing else in the callback changes: the host-activity guard, the HTML resize, and passing result to finishRefresh all stay. Once the swap is done, a full compile should confirm that nothing still refers to ViewIds. A test should check that a successful load puts content in the web view and that the refresh always ends.